The read-only enum entry list refers to its base list class, its null-argument check, its safe array lookup and its index-bounds check only through short names such as `Z9.c_2`, `la.s_2` and `l_2.X`, and its size accessor is just `a()`. Nobody reading or maintaining it can tell which library behaviour it relies on. I want it to name the real Kotlin standard library types and functions it uses, with the same behaviour. This matches the other files in the codebase that are moving to real library names, so the code can be understood, checked and built against the actual dependencies.

Today `EnumEntryList` extends `Z9.c_2` and implements `a_2` and `Serializable`. It stores an `Enum[]` and reports its size through an override named `a()`. It checks for null arguments with `s_2.g(value, name)`, which I read as a parameter null check. For membership it fetches the array slot at the element's ordinal with `l_2.X`, a lookup that yields null when out of range, and compares that slot by identity. `get` validates the index through `Z9.c_2.u.b` before reading the array. What these helpers do can be inferred from how they are used, but their names say nothing, and the size override only makes sense once you know the base class calls it.

I will point each reference at the Kotlin standard library entity it stands for. The base class becomes `kotlin.collections.AbstractList`, and the size override becomes `getSize`, which is the abstract member that class exposes to Java. Null checks become `Intrinsics.checkNotNullParameter`. The ordinal lookup becomes `ArraysKt.getOrNull`. The bounds check becomes `AbstractList.Companion.checkElementIndex$kotlin_stdlib`. That name looks awkward, but it is how the internal companion function is reached from Java. I could rewrite these with plain Java, such as `Objects.requireNonNull` and a hand-written bounds check. That would change the exception messages the callers see today, so I will map to the same library calls and keep behaviour identical.

Edge cases stay as they are. An element whose ordinal is past the end of the array gets null from `getOrNull`, so `containsEntry` is false and `indexOfEntry` returns -1. An enum of another type matches only if it is the exact object at that slot. `lastIndexOfEntry` still delegates to `indexOf`. The interface `a_2` keeps its unclear name for now. It probably needs the same treatment later, but I leave it alone here. Other files get the same kind of renaming, for example `Intrinsics` in the Compose and navigation code. The package imports and the class header need to match the new names.

Tests should pin down the following:
- `size` equals the array length.
- `get` returns entries in order, and an out-of-range index probably throws `IndexOutOfBoundsException`.
- `contains` and `indexOf` succeed for every member and fail for a foreign enum.
- `lastIndexOf` equals `indexOf`.
- Passing null to the entry methods throws with the parameter name "element".